When a user picks a report reason first and then types or saves the supplementary "other reason" text, the text is left out of the submitted report unless they tap a reason again. Reports should always carry the chosen reason plus whatever supplementary text is saved at the moment of sending, whatever order the user does things in, so reviewers get the full complaint.

Right now the item-click handler builds `content` by joining `strings[position]` with `util.getString("report", "")` at tap time. The network call later just URL-encodes `content` and sends it. The existing comment even admits the flaw: text saved after the tap is only picked up if a reason is tapped again. The cause is that the preference is read too early, so `content` holds a stale copy of the supplementary text.

I'll keep the tap handler focused on the reason alone, so `content` becomes just `strings[position]`. The preference is then read inside the call to `manager.report`, appended to `content` and passed through `URLEncoder.encode`. That way the latest saved text is always sent. I could instead refresh `content` when returning from the screen that edits `txt_report`, but that adds a second place to keep in sync. Reading at send time is simpler. The field comment and the inline comment need updating to say `content` is only the reason now.

Edge cases: if no reason is tapped, `content` may still be null, and concatenation would turn it into "null". `content` could be null before too, when `URLEncoder.encode` would have thrown rather than sending "null", so whatever guard exists before sending still needs a look. A test should pick a reason, then save supplementary text, send, and check that the encoded payload contains both.